The Discover screen's title rating chip does not follow the formatter's argument order of vote count first, then average. It can show a wrong rating or none. Back from the Discover panel should dismiss the filters view and return focus properly.

When the Discover view builds a title's tags, it calls MovieFormatter.formatRating with source.voteAverage first and source.voteCount second. The media card now calls the same formatter with the count first and the average string second, so the Discover call has its arguments the wrong way round. I will swap them to pass source.voteCount, then source.voteAverage, and leave the empty-string check and the "★ " chip unchanged. A test should pin down that a source with votes gives the same rating text on the card and on the chip, and that zero votes still gives no chip.

On back, the fallback branch currently calls activity.closeDiscover() and then restoreFocus(). I will call removeFiltersView() there instead, which probably matches how the activity now tears down this panel. I still need to check that removeFiltersView exists on InicioActivity and fully detaches the view before restoreFocus runs.